Dialog code across the app calls the shared HuiDialog builder and instance through a mix of names for the same actions (setting the message, setting button labels, wiring listeners, showing and dismissing). The binding-check dialog on the patrol object list should use the one consistent naming every other screen is being moved to, so it keeps building.

On this screen the binding-check dialog is half moved already. The dialog instance is shown with show() and wired with setButtonListeners, but the builder chain still calls setContent for the text and setButtonTexts for the two labels. Other screens are just as mixed: some call setButtonText, setOnButtonClickListeners, setButtonClickListeners or setOnClickListeners, and some use showDialog and dismissDialog. I am settling on setMessage and setButtons for the builder, and on show, dismiss and setButtonListeners for the instance. That way the same concept has one name everywhere.

I could keep the old builder names as aliases. That would just keep the drift going, so I am updating every call site instead, including the ones not open here, which still need a look. Nothing about behaviour should change. The title stays the same, the message is still the binding-check string followed by patrolObjName, and the buttons stay cancel first, then confirm. A test should check that the dialog shows that text and that the listeners fire in that button order.